The register-community screen test in UserScreensTest has a leftover debugging line. It sleeps a fixed second and then prints RecyclerView, slide-bar and layout sizes to stdout. This slows the suite and clutters test output. The test should check the community list without it.

Right now, after opening RegisterCommunityActivity, the test runs a hard Thread.sleep(1000) and an idle(). It then looks up rv_register_community, slide_bar_register_community and sfl_register_community, and prints their heights, the adapter item count, the child count and the visibility with a "DBG" prefix. That line was only there to find out why "Sunny Garden" was not showing. It has no assertions and adds a fixed second to every run. The next call, untilShown(list, "Sunny Garden"), already waits until the row appears, so the sleep adds nothing to the check.

I'm deleting the line rather than keeping the idle() or turning the print into asserts. untilShown covers the wait, and click plus assertTrue(list.isFinishing()) still pin down the real behaviour: picking a community closes the screen. The fully qualified android.support.v7.widget.RecyclerView reference and the View local vanish with the line. I should probably check that no import was added just for them. ChargeScreensTest carries a similar "T2DBG" print that also needs the same cleanup.